Several files still carry redundant explicit casts, such as (Service) on an element taken from a catalog's service list or (ArrayList<...>) around lists that are iterated. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In SubscriptionLoader the service passed to OrderHelper.chooseService comes from the catalog. When the catalog offers exactly one service, it is catalog.getServices().get(0), cast to Service. Otherwise it is null. The cast is only needed if getServices() returns a raw or untyped list. I expect it is declared with Service as its element type, so the cast adds nothing, and I plan to drop it. The same reasoning applies to the other sites: the firstOrNull call on the service manager's list, the for-each loops over labels, getItemsCopy, snapshotTasks and getPendingTasks, and the iterator over pageBox.rects. Each of those casts to ArrayList or to an element type that the declaration should already give.

The main risk is a declaration that is actually raw or typed as Object. Removing the cast there would fail to compile, or in the ternary it would shift the expression's type, so I still need to check each signature. The size() == 1 condition and the null fallback stay as they are. Since nothing changes at runtime, a clean compile and the existing tests are enough to confirm the work. A targeted check might confirm that a single-service catalog still selects that service.